Endless study mode needs test coverage. With the endless-mode setting turned on, rating every card in a batch should start a fresh batch of unseen words and not end the session. Nothing pins this behaviour down today, so a regression could quietly turn endless sessions back into ones that stop after a single batch.

The session tests already drive StudyViewModel through initSession, revealAnswer, flipCard, recordRating and nextWord, and other tests check the normal path where a session reaches its end. The endless path, taken when the "endless_mode" boolean is set in the "settings" prefs, has no such check. I'll add a test that turns the flag on, starts a two-word N5 session in SIMPLE mode, and walks every card in the first batch by rating it FAMILIAR. After each step it waits until either currentIndex moves or the list of word ids changes, because on the last card the index may not move at all when the next batch arrives.

Then I'll wait until loading is finished and the word ids differ from the first batch. The assertions are that isSessionComplete is false and that none of the first batch's ids come back, since the new batch should bring new words. A two-word batch keeps the test fast. It probably relies on the N5 set holding more than two words, which still needs a check.